The input field composables and their recomposition wrappers run their parameter null checks and their composite-key-hash comparison through a one-letter helper class whose name says nothing about what it does. Other screens use a different helper class of the same shape for the same job, so a reader cannot tell what a call does without looking it up. I want these checks written with the standard Kotlin runtime null-check and equality helpers, the same way across the codebase. Behaviour must not change: the same parameter names in failure messages, and the same rule for when the key hash is written.

Today every public entry point in InputFieldKt starts by calling q.h on each non-null reference parameter with the parameter's name as a string. That covers ErrorSupportingText, InputField, InputField_YxU46PI and InputFieldLabelled, plus the private wrappers that re-run them with bit 0 forced into the changed flags. The two Box layouts inside InputField and InputFieldLabelled use q.c to compare boxComposer.R() with the boxed compositeKeyHash. The result of that comparison, together with boxComposer.O, decides whether com.microsoft.clarity.y4.a.r rewrites the hash. Even prefixSuffixPreviewCallback, which throws its argument away, still runs q.h on it.

The problem is readability and consistency, not a bug. The name q is unclear, and it is not even one class: this file imports com.microsoft.clarity.Gk.q, while a sibling InputFieldKt and BottomSheetButtonRowContent call com.microsoft.clarity.ck.q for the same two operations. In classes that implement an interface also called q, the helper has to be fully qualified, which makes the name clash even more confusing. From the way they are called, h is probably the parameter null check and c a null-tolerant equals. The Kotlin runtime already exposes exactly those as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will use those names directly.

I considered adding a small local wrapper with descriptive names. That would only swap one project-specific indirection for another, and it would still differ from file to file. Pointing straight at kotlin.jvm.internal.Intrinsics keeps the calls uniform across InputFieldKt and the bottom-sheet, tax and stock-in content classes. Where a class already implements q, I will write the fully qualified name rather than import it, which matches what those files already do. In this file I can swap the Gk.q import for the Intrinsics import. I still need to check that nothing else in the file uses q, because dropping that import would break it.

The edge cases are about keeping behaviour identical. Every message string must stay as it is, including the dollar-prefixed ones in the wrappers such as "$text" and "$onActionClick", because a failure message names those parameters literally. The key-hash condition must keep its exact shape: boxComposer.O, or not-equal, where boxComposer.R() may return null and the other side is a boxed Integer. areEqual handles a null first argument and compares by equals, not by identity, so an Integer outside the small-value cache still counts as equal when its value matches. I am assuming q.c had those same semantics. That is probably true, but it is worth confirming before I rely on it.

Beyond this file, the same substitution belongs in every class that uses either q helper for these two operations: the other InputFieldKt, BottomSheetButtonRowContent, TaxApplicableSectionContent, CancelSaveActionRowContent, StockInBottomSheetLambda7, and whatever else a project-wide search turns up. Once nothing calls the old helpers, they may be removable, but that needs its own check.

A test should pin down three things. Passing null for a reference parameter, for example value to InputField, throws, and the message names that parameter. Recomposing with an unchanged compositeKeyHash and O false does not call the hash setter. When the stored hash is null or different, the setter is called once. The wrappers should still pass the changed flags with bit 0 set, which this substitution should not affect.